Several classes in the probe and switcher packages have names that say nothing about their role, such as `aux_2` and `AUZ_2`. Callers like the ping and DNS resolution tasks are hard to read and hard to search, and two unrelated types in different packages both end up as `aux_2`. We want descriptive class names that state what each type does, used consistently wherever they are referenced.

In this file the `case 4` branch of `SdkCallableTask.call` handles the probe case. It takes a probe object and reads the static flag field `coU` from the probe class. Unless the cancellation token has been cancelled, it either calls `InetAddress.getByName` directly or asks the resolver held in `probe.aUM` for addresses. Both types are referenced by fully qualified names that are unclear: `aux_2` and `AUZ_2`. From how they are used, the first bundles probe tooling (ping, flags, resolver). The second resolves a host into a list of `InetAddress`, so I am renaming them `ProbeTools` and `ProbeDnsResolver`. The switcher package's `aux_2` becomes `Switcher`, which also ends the clash between the two `aux_2` names.

I am keeping the change to type names only. Field and method names like `aUM`, `coU` and `aux` stay as they are so behaviour cannot shift. Renaming those too would widen the change and risk mistakes.

Every reference has to move together, or the build fails. That includes:
- the constructors and casts in `VpnTaskRunner` and `TaskDispatcher`;
- the static logger reference in `DelegatingWrapper`;
- the field type in `ProbeSocketDecorator`;
- the switcher users `TransportConnectStep` and `TransportValidationStep`.

Other files probably need the same treatment, so I'll search the whole project for both old names. The existing `ServiceStartTest` case should keep building a `ProbeDnsResolver` and check that resolving "127.0.0.1" returns that address, which pins down that the resolver behaves as before under its new name.